Two error-handling branches in the readPropertyMultiple handling of SystemAndDiagramService look up the error description by passing a bare 516 to DictionaryUtil.getEnumItem. Nobody can tell which enum set that is, and it can drift from the shared definition. The lookup should refer to the status enum set by a named, shared identifier.

In two places in SystemAndDiagramService, when an item returned from readPropertyMultiple carries an error, the code builds a message from DictionaryUtil.getEnumItem(516, code), logs it, and throws a ServiceException. The literal 516 is presumably the id of the status enum set, but nothing in the file says so. The number is also duplicated, so a typo or a change in one place could silently diverge. Other code that uses the same set probably has its own copy of the literal.

I'll add a STATUS_ENUM_SET constant to EnumSetConstants in the common constants package, import that class, and use the constant in both calls. I prefer this to a private static field in this class because the enum-set ids belong to the shared dictionary, so they should have one home other callers can reuse. Its value must be exactly 516 so the message text and the exceptions thrown stay the same. The change is a pure refactor. I should grep for other literal 516 uses passed to getEnumItem and consider switching them too. A test could check that a read with an error item still produces the same status description in the ServiceException message.